The lock-screen dialog factory is out of step with the rest of the app. Its two dialogs, the normal one and the "reach limit" one, still record that the lock screen was switched on through calls to the portfolio settings helper whose names are cryptic and unclear. Other screens do the same job through the helper's readable instance API. Its header, content and bottom component lists are also typed differently from what the dialog plumbing probably expects. The factory should build against the current settings and dialog APIs and keep its behaviour: once both permissions are granted, add the stock, mark the lock screen open and persist that setting.

In both `createNormalDialog` and `createReachLimitDialog`, the right-button handler checks `overlaysPermission && hasLockPerm`. When both hold, it adds the stock through `LockScreenLocalStocksManager.INSTANCE.addStock(stock)`. It then calls `PortfolioSettingUtils.q().a(true)` followed by `PortfolioSettingUtils.q().a()`. Last, it checks the market status to choose the toast text. The meaning of `q()` and the two `a` overloads is unclear from their names. In `StockDetailsActivityBase`, the same step is written as `PortfolioSettingUtils.getInstance().setLockScreenOpen(true)` followed by a persist call on the same instance. That call site is moving from `save()` to `syncSettings()`. I read the pair here as the same flag-and-persist sequence, so I am rewriting both handlers to use `getInstance()`, `setLockScreenOpen(true)` and `syncSettings()`. That way the lock-screen flag is set and stored the same way everywhere.

The other part is the list types. The header, content and bottom lists are declared as `List<IHeaderComponent>`, `List<IContentComponent>` and `List<IBottomComponent>`, but each is created as `new ArrayList<>()`. The dialog that consumes them probably takes `ArrayList` parameters, so I am declaring the locals as `ArrayList`. One alternative is casting where the lists are passed in, but that is noisier. Another is widening the dialog's signature, but that reaches into shared dialog code that other callers rely on. Nothing else about the lists changes. They are filled with the same spacers, text headers and content components in the same order.

Order matters inside the permission branch. The stock must be added before the flag is set and persisted. Persisting must come right after setting the flag, so the lock-screen service reads a consistent state. I am keeping the existing order and leaving the `isOpen` toast logic alone. The `(Activity) context` cast stays as it is; the comment there already explains that the context must be an Activity. When either permission is missing, the branch is skipped and nothing is persisted, and that stays true.

Other call sites of the old persist method need to move too. `StockDetailsActivityBase` is one, and the settings helper's method set should be checked so that `syncSettings()` exists on the instance returned by `getInstance()`. The rest of this broader alignment is happening in other files, for example the `RemoteControlAgentCenter` field and method names and the `MessageCenterManager` and `ShareBitmapUtils` calls. It is worth checking whether any other code still calls `q()` on the settings helper.

A test should cover three cases:
- Tapping the confirm button with both permissions granted, in either dialog, adds the stock, leaves the lock-screen-open setting true, and keeps that value after a reload.
- With one permission denied, neither the stock list nor the setting changes.
- The class compiles against the dialog component API, with the `ArrayList`-typed lists passed straight through.